The network callbacks' onSuccess methods name their response parameter with throwaway names such as "s" or "arrayList". A reader cannot tell what the value holds. Each callback should use a descriptive name that says what the server returned, so the handlers are easier to read and maintain.

In this cart-removal callback, onSuccess takes a BaseJson named "s". It checks s.getStatus() against AppConfig.statusOk, shows s.getMessage() in a toast, and removes the item at position from cartList when the list is non-empty. A one-letter name for a status/message object hides its role, and the same habit appears in many sibling callbacks. Renaming it to baseJson matches its type. I am doing a plain rename rather than restructuring the handler because behaviour must not move.

For consistency I apply the same convention across the other callbacks. Those returning BaseJson (quantity, logout) also use baseJson. Those returning lists use "response", which also replaces MyRefundListCallback's "arrayList" for a value typed as List. The parameter is local to each method, so no callers change. A test should confirm behaviour is identical: a toast and a removal on statusOk, and no list change on any other status.